The MVP join test does not reach the wallet the way the program does. It swaps the manifest's application for base.BaseApplication and does PlantApp's start work by hand: it installs the app context, pre-initialises the SDKs, initialises ARouter, patches ARouter's context and points the server setting at a stub. Then it jumps straight to the "more" screen through an ARouter route. A break in the real start, the main screen or the My tab's "more" entry would not fail this test. It should start the way a device does and reach "more" from the My tab.

Today MvpJoinTest runs under @Config(application = BaseApplication.class). That is the MVP MyApplication, whose dagger-android component injects the MVP screens. The class comment explains why: PlantApp's full start waits for the Hilt component, so the test starts from the base application instead. In setUp it calls AppContextInstaller.install, ThirdPartyInitializer.preInitSdk and ARouter.init itself. It sets _ARouter.mContext by reflection, because ARouter starts once per test run. It starts a StubServer and writes its baseUrl into KeyValueStore under "app_BASE_API_URL". The test then logs in and calls ARouter.getInstance().build(RoutePath.APP_MORE).navigation(). So all of PlantApp's start and the main screen are skipped, and nothing shows that a user can reach MoreActivity at all.

The new host.Launcher gives me a better way to start. Launcher.serve(port) starts the stub server and points the setting at it. Launcher.start() takes the manifest's launch intent, taps "同意" and "下一步", grants the requested permissions and waits out the splash, then returns the next started activity. PlantAppStartTest already uses it to show that the application is PlantApp and that the main screen's four tabs appear. Launcher.start also does the _ARouter.mContext reflection. So if I drop the @Config override and let the manifest's PlantApp be the application, all the hand-run start code can go. My understanding is that PlantApp's base application is the MVP MyApplication, so the dagger-android injection the wallet presenter needs should still work. I should still confirm that PlantApp's own start covers AppContextInstaller and the third-party pre-init rather than assume it.

I could keep BaseApplication and only replace the ARouter jump with a view click, but the click would have no main screen to live on. Going through the launcher is the only way to cover the path a user actually takes. It also reuses the helper the start test relies on, instead of keeping a second copy of the start sequence.

Order matters here. Launcher.serve must run in setUp, before anything reads the base URL. Login through UserHelper must happen before Launcher.start, so the main screen comes up logged in. For the navigation I find the "我的" tab with Launcher.find on the decor view and click it, then idle the main looper so the fragment transaction commits. Next I walk getSupportFragmentManager().getFragments() on the main activity, cast to FragmentActivity, and click R.id.more on the MyFragment's view. The other tabs' fragments are in that list too, so I have to filter by type. requireView throws if the page has no view, which is acceptable here: it fails loudly.

After that the existing flow stays as it is. next() should now return the MoreActivity intent produced by the "more" click. That intent is built into MoreActivity, and a click on more_wallet_view leads on to WalletActivity. The test method gains throws Exception because Launcher.start declares it. The imports for ARouter, RoutePath, Field, KeyValueStore, ThirdPartyInitializer, AppContextInstaller, BaseApplication and Config go away. The imports for Activity, Fragment, FragmentActivity, MyFragment and host.Launcher come in. The class comment should now say the program reaches these screens from the My tab's "more".

What the test should pin down is unchanged at its core: the wallet presenter is injected and fetches with the logged-in token. It now also checks that the path runs launcher, splash, main screen, My tab, "more", wallet. One thing to watch is whether next() picks up a stray intent from the start. Launcher.start clears the system permission dialog and consumes the main activity's intent itself. PlantAppStartTest asserts that a logged-out start opens nothing else, but that has not been checked for a logged-in start.